The checkout test classes name their tests and class-level comments after numbered "jobs" (job1_, job3_, "Jobs 1, 2, 3 and 14", and so on). Those numbers point to a list that is not part of the codebase, so anyone reading a test report or the test source has to decode them. The test names should stand on their own, naming only the behaviour each test checks. Test bodies and assertions should stay exactly as they are.

In CheckoutStartTest, each test method carries a jobN_ prefix ahead of a readable behaviour description. Examples are job1_goodLaunchOpensThePaymentScreen and job14_backOnThePaymentOrContactScreenCancels. The class comment lists "Jobs 1, 2, 3 and 14" before describing what the tests cover. The number adds nothing the rest of the name doesn't already say. It also ties the suite to an external numbering that readers can't look up. That is the whole problem. The behaviour each test pins down is fine.

I'll strip the prefixes and keep the descriptive remainder of each name unchanged, and I'll reword the header comment to keep only the description of what the class covers. I could instead move the job numbers into comments or annotations, but that keeps the same dependency on the outside list. Plain descriptive names are the simpler result.

There is one edge case. Two methods currently share the job3_ prefix, and the remaining names must still be distinct. paymentScreenListsTheMerchantsMethodsAndAddsUpTheItems and tenthsAddUpToTheirSumWithoutAnExtraCent are, so nothing collides. The same treatment applies to the sibling classes PaymentOptionsTest, PaymentsTest and LaunchChecksTest. In PaymentsTest, the three job4_ tests and two job6_ tests also stay unique after the prefix goes. Nothing calls these methods by name apart from the test runner, as far as I can tell. Any CI filters or docs that mention the old jobN_ names probably need a look. No new tests are needed. The existing suite should run the same tests with the same assertions and simply report the new names.